Opening the "ability_history" page through the component router fails when the caller passes a non-Activity context, such as an application context. Android will not start an activity from such a context unless it goes into a new task. The history list should open no matter which kind of context the router receives.

Right now the "ability_history" case in ExamPlayerComponent builds an AbilityHistoryListActivity.Config inline and hands it straight to AbilityHistoryListActivity.launch(context, config). The router gets whatever Context its caller supplies. When that context is not an Activity, startActivity throws because FLAG_ACTIVITY_NEW_TASK is missing. The "evaluation_memory" route has the same exposure, and I'm fixing that one inside EvaMemoryContainerActivity.launch by adding the flag when the context is not an Activity.

For the history list I'll pull the config into a local variable. Then I'll branch on context instanceof Activity. An Activity context uses the existing two-argument launch. Any other context uses a launch overload that takes Intent.FLAG_ACTIVITY_NEW_TASK. Keeping the flag off for Activity contexts preserves the current back-stack behaviour. I still need to confirm that AbilityHistoryListActivity provides a launch overload taking flags, and add it if it doesn't. The pass_model parsing stays exactly as it is. A test should open the page with an application context and confirm it starts without crashing, and opening from an Activity should add no new-task flag.